The log calls in ShareLoginCallback, and in the other Facebook and billing callbacks, build their messages with explicit `new StringBuilder().append(...).toString()` chains. This is hard to read and maintain. The messages should read as plain string concatenation, and the logged text should stay exactly the same.

In ShareLoginCallback, `onLoginSuccess` logs the login result twice, once as the object and once as `loginResult.a()`, before calling `activity.shareOnFacebook`. The error callback `a(r error)` logs the error. Every one of these messages is built with a hand-written StringBuilder chain. The output is simple prefix-plus-value text, so plain `+` concatenation says the same thing more clearly. The compiler produces equivalent string building, so the log output and behaviour should not change. Concatenation still calls `toString()` on the argument through `String.valueOf`, and a null prints as "null", just as `append` does.

The same pattern appears in InviteLoginCallback, InviteCallback, SetupListener, PurchaseListener, QueryInventoryListener and BillingActivity, so I'm rewriting those together for consistency. The ternary in the inventory "Status" line needs parentheses so that it is not bound to the concatenation. No new tests are needed. At most I'd check that the message prefixes are unchanged.